On the book store screen, tapping a page of the banner carousel at the top does not open anything. The home tab's carousel already opens the right screen for each banner: a course opens its course detail, an app download link goes to the app market, a book opens its book detail, and anything else opens the in-app web page. The store's carousel should behave the same way. Book banners are the main case here, and tapping one should take the user straight to that book.

The store screen's carousel is a ViewFlow fed by BannerAdapter. The adapter only shows one Banner image per page and has no idea where a page should lead. KeBankFragment has its own copy of the routing. I would rather not paste that routing into a second screen. Instead I'll give the adapter a method that opens the page at a position, following the same order of checks: course (mc) first, then the app-download URL prefix, then book (mb), then the web-page fallback that passes url and title. A null item should simply do nothing. The intent is started from the context the adapter was built with, and it needs FLAG_ACTIVITY_NEW_TASK because that context may not be an activity.

Wiring it up is the other half. The ViewFlow has to turn a tap, a down and an up at the same spot, into a call on the current page without treating swipes as taps. I still need to check how it handles touches today. The store activity also has to hook the carousel up to the adapter.

The test goes in the existing store flow. It dispatches ACTION_DOWN and then ACTION_UP at the same point on R.id.viewflow. Since the intent is launched from the context given to the adapter, the test probably has to read the next started activity from the application rather than from the store activity. It should check that BookDetailerActivity is the target, that the "id" extra is "b1", and that the MyBooks under SpeakingApplication.NEWTYPE_INFO_KEY carries id "b1". Checking both extras matters because the detail screen may read either one.